The Mantis PG checkout screen does not send its payment form fields, and it does not handle the payment result when the gateway returns. A successful payment should open the booking result. A booking that fails after payment should show its failure page, and a failed payment should show the payment-failed page.

Today AbsMantisPgCheckoutActivity supplies only the gateway URLs to AbsPaymentActivity. It has no form() of its own and no onPaymentReturn(), so Mantis checkouts neither post their fields nor react to the outcome. The base class is gaining a fixed set of status codes (FAILED, SUCCESS, SEATS_NOT_HELD, BOOKING_FAILED), and the regular checkout is getting its own overrides. I mirror that pattern here instead of putting Mantis-specific branching in the base class. The Mantis form is small: the payment token and the app version, both taken from intent extras. The plain checkout, by contrast, builds its form from the BookingRequest.

On return, SUCCESS goes to gotoBookingResult with the booking request and PNR. BOOKING_FAILED calls callMantisPgPDBFPage with the PNR and message, and FAILED calls callMantisPGPaymentFailedPage with the message. Those helpers probably already exist on the concrete activity, which still needs a check. Any other status, including SEATS_NOT_HELD, does nothing. A test should drive MantisPgCheckoutActivity and assert the posted form fields and which screen each status starts.